Several visibility calls in this listener pass bare integers such as 0, 4 and 8 to setVisibility on the loading bar, the apply button, the settings group, the retry button and the progress bar. A reader has to remember which number means visible, invisible or gone before they can tell what state the settings screen is in while limits are being submitted or fetched. I want these calls to use the named visibility constants from the Android view API so the intent is obvious at a glance. Behaviour must stay exactly the same. Other screens across the app need the same cleanup.

Right now the listener handles several observer callbacks for the transaction settings screen. When limits are submitted, it shows the loading bar with setVisibility(0), hides the apply button with setVisibility(4), marks the button unclickable and launches SubmitLimitsCoroutine. In the failure branch it hides settingsGroup with 8, shows the btn_retry button found inside the divider with 0, and hides view_progress_bar with 8. After that it shows a snackbar with the message. In the success branch, which receives a Getcardlimit.response, it shows settingsGroup with 0, hides both btn_retry and view_progress_bar with 8, and then fills in the limit fields. All of this works. The problem is only that the raw numbers hide what is going on.

The constants in the Android view API have fixed values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Because of that, swapping each literal for its named constant keeps the compiled behaviour identical. These are compile-time constants, so the generated code still passes the same integers. I will map each number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The one place that needs care is the apply button. It goes INVISIBLE, not GONE, so it keeps its space in the layout while the loading bar is showing. Turning it into GONE would be a layout change, not a readability change, so I will preserve that difference.

Another option is a small helper, such as a show/hide extension, but that adds a new abstraction for a mechanical cleanup. It would also blur the difference between INVISIBLE and GONE that these call sites depend on. Using the framework constants directly is the smallest change and is the standard Android idiom. The file has no import for android.view.View yet; it already imports android.widget.ProgressBar. So I need to add that import next to the other android imports. Nothing else in the file changes: setClickable, the coroutine launch, the snackbar call and the rest of the success branch stay as they are.

The same pattern shows up in other screens, including the add-address flow, quick transfer, net banking and UPI payment observers. Each of them toggles a button and a progress bar with literals. I will apply the same mapping in each of those files and add the View import where it is missing, so the codebase reads consistently. Any remaining literal setVisibility calls in files I have not reviewed still need a search before I consider the cleanup done.

There are few edge cases, because the values are identical. The only real risk is a slip where I type GONE where 4 was, or INVISIBLE where 8 was. So I will check each replaced call against its original number instead of assuming they follow a pattern. For example, in the failure branch the retry button becomes VISIBLE while the other two views become GONE.

A test for this should pin down the resulting visibility states, not the source text. After a submit, loadingBar should be VISIBLE and applyButton INVISIBLE and not clickable. After a fetch failure, settingsGroup and view_progress_bar should be GONE and btn_retry VISIBLE. After a successful fetch, settingsGroup should be VISIBLE and both btn_retry and view_progress_bar GONE. Those assertions should pass unchanged before and after the cleanup.